The test helper that seeds shared preferences in MainActivityTest opens a fresh editor and commits once for every key/value pair. Seeding should instead happen as a single batch of writes, committed together, so test setup is cheaper and reads as one atomic preference update.

Right now `save(String...)` walks the varargs two at a time. For each pair it calls `getSharedPreferences(MyConstants.SP_KEY, Context.MODE_PRIVATE).edit()`, puts one string and commits. With several pairs that means several editors and several commits, and each commit is a separate synchronous write. That is wasteful, and in between commits the preferences are only partly seeded. I want to take one `SharedPreferences.Editor` from the application's preferences before the loop, call `putString` for each pair, and call `commit()` once after the loop.

I'm keeping `commit()` rather than switching to `apply()`, because tests read the values right after seeding and should not depend on an asynchronous write landing. The helper is called the same way as before, so no caller changes. Only the `SharedPreferences` import is new. An empty argument list now does one commit with no changes, which does no harm. An odd-length list still fails on `keysAndValues[i + 1]` as it did before. The existing tests that use `save` should pass unchanged, showing all seeded keys are visible to `MainActivity`.